Our success callbacks are typed against unclear okhttp3 names like g0_2 (and f_2 for calls) instead of OkHttp's real Response and Call types. That makes the callbacks hard to read and ties them to odd names. They should use the standard OkHttp types throughout.

In this work plan detail screen, the anonymous JsonCallback's onSuccess takes a g0_2 as its first parameter, and the file imports okhttp3.g0_2 for it. The name is unclear and says nothing about what it is. The callback's signature comes from JsonCallback, and other overrides such as AppendDataResponse, and the download callback's onError with f_2, use the same names. So the fix is a rename across every caller and across the callback base types, not something local to this file. Probably JsonCallback's abstract onSuccess has to switch to okhttp3.Response at the same time, or these overrides stop compiling. I still need to check that.

The body is untouched, since it only reads bean.data and ignores the response object. I rename the import and parameter type to Response and keep the parameter name call. The real check is that the project compiles with no g0_2 or f_2 references left.